Conference paper references that say "Fourth" or "Fifth" (for example "Proceedings of the 5 Fifth ...") are not recognised by the ordinal pattern in ConfPaperHandler, while every other English and Portuguese ordinal word is. Those two words should each match on their own, like the rest.

NUM_REGEXP is a 1–4 character numeral (digits or the letters X, D, I, C, M, V) followed by a suffix or an ordinal word, with the alternatives joined by "|". One entry is written "Fourth/Fifth", so the regex only accepts the literal text "Fourth/Fifth". Neither "Fourth" nor "Fifth" alone is an alternative. It is plainly a typo for a pipe: every neighbouring word is its own alternative.

The fix is to split that entry into two alternatives, Fourth and Fifth. The group count does not change, because the slash was inside the existing group and no parenthesis is added. Code that reads groups by index therefore keeps working, though I still want to check how callers use NUM_REGEXP, since it is package-visible. A test should check that a numeral followed by "Fourth" matches, and the same for "Fifth". It should also check that "Third" and "Sixth" still match.